When reordering from order details, the location sheet asks for pickup or delivery. Picking one today does nothing visible. The sheet should close and the reorder should go on with the chosen service type. Otherwise the reorder flow stalls on the sheet.

OrderDetailsFragment drives a reorder through reorderViewModel, which holds reOrderData. The location sheet is apparently launched from DropScreenLambda. Judging by the description of the lambda's last kind, that kind forwards the picked service type to the fragment. Right now the fragment has nothing to receive it, so the choice is lost and the sheet stays open. I'll add a suspend handler that takes the ServiceType and the ModalBottomSheetState. It hides the sheet first. It then rewrites reOrderData as a copy carrying the new serviceType. Copying keeps the rest of the reorder intact, which is better than rebuilding the data.

The handler is suspend because sheetState.hide() suspends, so the caller has to invoke it from a coroutine scope. ModalBottomSheetState needs ExperimentalMaterialApi, so the function opts in. One edge case is reOrderData being null. The safe call then leaves it null and only hides the sheet. That is probably fine, but whether the caller can reach this point with no reorder data still needs a look. Nothing in this function pushes the reorder further, such as navigating or calling the view model. Whether something observes reOrderData and continues the flow also needs checking in the view model. A test should pin down three things: the sheet ends hidden, reOrderData's serviceType becomes the picked value, and its other fields stay unchanged.